Several places in the content group service wrap the result of `contentDao.getContentListCnt(condition)` in an explicit `(int)` cast. The casts add noise and probably trigger redundant-cast warnings, and they hide the DAO's real return type from readers. The same kind of leftover casts shows up elsewhere in the codebase, for example on channel and frame lists in the schedule content service. I want these count lookups to read cleanly and be assigned directly. Group and user content counts must not change.

Today, five call sites in this service take `contentDao.getContentListCnt(condition)` and cast it to `int`. They are in the share-folder loop, the single-group resource builder, the depth-≤1 group loop, and the two private helpers that count a user's content, one of them also filtered by `organizationId`. The helpers return `int`, and the results feed `count` or a method's return value. If the DAO method already returns `int`, the cast does nothing. It only makes a reader wonder whether a narrowing from `long` is happening. The same cleanup is going on elsewhere, where typed lists make casts like `(ChannelEntity)` and `(FrameEntity)` unnecessary, so this file should follow suit.

The fix is simply to drop the casts and keep every condition key and call as it is. Before I do, I need to confirm in the DAO and its mapper that `getContentListCnt` is declared to return `int`. If it actually returns `long`, dropping the cast would not compile for the `int` helpers and the `count` assignments. In that case the right move would be a deliberate decision about the DAO's type, not quietly losing the cast. I won't widen `count` or the helper return types to `long` either. That would ripple into callers and the resource setters for no benefit, since these are row counts.

Behaviour should be identical. A quick check should pin down that the counts for a share folder, for a group, and for a user (with and without organization) are the same as before. The main thing to verify is that the whole project still compiles once the sibling cast removals in other files land.